The shared value-conversion helper in io.reactivex.internal.observers is called g_2, and its methods have one- or two-letter names such as y, z, v, d0 and f0. At call sites, such as the assets tab setup and the live-chat margin, nobody can tell what a call does. Give the helper and its methods descriptive names across every caller, with no change in behaviour.

Right now this fragment calls g_2.y(accountType) to pick the tab from the cached default digits, g_2.v(74 or 24) for the live-chat bottom margin, and g_2.y(tabIndex) when an event sets the pager's current item. From how these are used, y turns a possibly-null value into an Int, v turns a dp value into pixels, and elsewhere z gives a Long, d0 parses an Int with a default, and f0 parses a Long with a default. The problem is only readability. The names explain nothing, so every reader has to open the helper to work out the effect. I'm renaming the class to ValueFormatUtils and the methods to toInt, toLong, dp2px, parseIntOrDefault and parseLongOrDefault. Wrapping the old names in better-named extensions would just add a second layer, so the rename is cleaner.

This is a pure rename, and the bodies must not change. In particular, toInt has to keep whatever it currently does for null, because callers such as DeferredTask and LiveGroupFragment pass nullable values. Every importer of g_2 has to be updated at the same time, or the build breaks. That covers the fragments here plus the other files that change with it. A search for leftover g_2 references should come back empty. Existing tests, if any, should keep passing. A small test could pin down the null-to-Int result, the defaults used on parse failure, and the dp2px output, so the rename provably preserves behaviour.